The photo viewer's page listener implements ViewPager.i and the methods a, b and c. These are not the names in androidx's ViewPager interface, so the class does not compile against the library. The viewer should track the page on screen through the library's real page-change callbacks.

Today PhotoPageListener claims to implement ViewPager.i and overrides a(int, float, int), b(int) and c(int). Only c does anything: it stores the index in photoView.position and prints it. It is unclear what those short names correspond to. The androidx ViewPager exposes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so I map them by signature. The three-argument a is onPageScrolled. Of the two single-int methods, c is the one that records the position, so it becomes onPageSelected, and b becomes onPageScrollStateChanged.

The bodies stay exactly as they are. I only swap the interface and method names, keeping the two empty methods empty. The sibling listeners, FullViewPageListener and PageChangeListener, need the same rename. A test should select a page and check that photoView.position equals the new index.